Two problems show up in the collection endpoints. Deprecating or restoring a document does not seem to change its local record. After a deprecate call, the document still appears in the collection's document list. The list should drop a deprecated document and show it again once it is restored.

Generating exam questions for a file also takes no account of the questions that file already has. Running it again can produce stems that already exist for that document. New generation should skip stems the file already has, so repeated runs add new questions rather than duplicates.

In the deprecate and restore handlers I look up the CollectionFile with findByCollectionAndDocName and set its status to 0 or 1. Then I pass the collection name, filename, fileId, filePath and docType to collectionFileService.saveOrUpdate. The status is never passed in, so the change to cf probably never reaches the database. The upsert probably rebuilds or refreshes the row from those arguments alone. That fits the symptom: deprecate reports success, but the document stays in the list. I don't want to widen saveOrUpdate's signature just to carry a status. I already hold the loaded entity, so the direct route is to inject CollectionFileMapper and call updateById(cf), which writes the fields I changed on that exact row. Status is non-null here, so the default update strategy keeps it. A test should deprecate a document and check that it is gone from the collection's document list, then restore it and check that it is back. It should also keep the existing checks on the version history order.

For exam generation, the request object already carries an excludeStems field. The controller just never fills it. I'll inject QuestionMapper and, before building the request id, set excludeStems from questionMapper.selectStemsByDocumentId(fileId.toString()). I'm keying on the document id, not the knowledge base path, because questions record their source file ID in document_id. That is the same link the stats queries and answer detail loading rely on, so the dedup lookup should use it too. I still need to confirm that selectStemsByDocumentId exists on the mapper with a String parameter.

On edge cases: for a file with no questions, the query should return an empty list, and the request should then behave as before. If the collection file record is missing, the handlers already skip the local update and only the remote side changes, which I'm leaving alone.